In the project list, the round progress ring draws its own integer percentage text in its centre. The row layout is meant to supply the centre text instead, so the ring's number duplicates or clashes with what the row shows. The ring should draw only the grey base ring and the coloured progress arc, leaving the centre empty. Existing callers that set a text colour must keep compiling.

Right now EnergyRoundProgressBar's onDraw draws the grey base ring and then the coloured arc from -90 degrees, sweeping 360 * progress / MAX. It then switches the paint to FILL with stroke width 0, sets textColor and a text size of size / 4f, and draws "(int) progress + %" centred horizontally and offset vertically by a third of the text size. Because the row layout is supposed to own the centre text, this self-drawn label is redundant and probably overlaps whatever the layout places there. I'm dropping the whole text block from onDraw, along with the textColor field, and updating the class doc so it says the centre text comes from the row layout.

I'm leaving setTextColor in place as an empty method rather than deleting it. Other code may still call it, and a no-op keeps those call sites compiling while making plain that the colour is unused. It also no longer needs a postInvalidate, since nothing visible depends on it. Because the text block was the last drawing step and reset the paint style itself, removing it doesn't change how the rings are drawn. The row layouts that use this view still need a look to confirm each one actually provides the centre label. A test should check that the rings still render at the same progress values and that calling setTextColor neither throws nor draws anything.